Subclasses of LandscapePart that need to react when `distance` changes have to override the whole property, which is fragile. Parts should be able to react to every distance change without overriding it, while Java callers keep `getDistance`/`setDistance`.

Today `distance` is an `open var` initialised to NaN. GarlandLamp overrides it, delegates to `super.distance` and then calls `updateLight()`. Every subclass that wants this repeats the same getter/setter boilerplate. If one forgets to delegate, the stored value goes out of sync. I want `distance` to be final and to call a protected open no-op hook from its setter, the same way `doHalfDayTick` works. GarlandLamp then overrides only the hook. The initial NaN is a field initialiser, so it bypasses the setter and never fires the hook. GarlandLamp's own `distance = 1000f` in its init does fire it, before the part is attached. Its comment says `updateLight` does nothing without an attached group, so that should be harmless.

I also want Java code to keep calling `getDistance()` and `setDistance()`. So I move the property accessors to different JVM names and add explicit final functions with the old names that forward to the property. Otherwise the explicit functions would clash with the generated accessors. Other subclasses, and any Java subclass that overrides the accessors, still need a look.

A test should check three things. Setting `distance` from Kotlin calls the hook exactly once and stores the value. `setDistance` does the same. GarlandLamp's light updates once it is attached and its distance changes.